On every screen the compass view draws and responds as if its layout and resources were never set up. Elements collapse toward the origin or take zero sizes, text and icons are missing or drawn with the wrong paint or size, and taps on tabs, menus and the set-location buttons miss their targets. The Pitch caption and the yellow angle labels are also sized from the ring width rather than the angle label text size. I want the main compass, calibration, menus and set-location map to draw and react using the positions, sizes, paints and bitmaps the setup code already computes.

Setup is split across three routines. initPaints builds the paints, such as greenLabelPaint, labelPaint, tanTextPaint and mauveStrokePaint. The bitmap loader builds northNeedleBitmap, worldMapBitmap and doneBitmap, among others. The layout routine derives positions and text sizes from the frame, using names like compassCenterX, tab1X, cornerX1, option1X and mapTextSize. The draw loop, onTouch and handleTouch read a different set of fields: titlePaint, northNeedleBmp, centerX, shadeX1, clearCalX, modeMenuX, cursorX and so on. As far as I can tell, nothing ever assigns those names. They are probably still zero or null, which matches the symptoms of everything piling up and touches missing.

I could rename every read in run(), onTouch and handleTouch to the computed names. That means a very long draw loop and touch handlers, with a high chance of missing one. It is safer to bridge the two vocabularies where each setup step finishes. Paint aliases go at the end of initPaints. Bitmap aliases go after the last bitmap is scaled. Layout aliases go at the end of the layout routine, before clampCursor. Paints and bitmaps are objects, so an alias shares the same instance, and later changes to one are seen through the other. Numbers are copied, so those aliases must be set after their sources are final.

Several names carry two meanings, and order matters for them. infoX, infoY and labelX act as layout inputs first. Only after their last layout use can they take the pitch text and heading label positions. smallTextSize has to be handed to darkRedTextSize before it takes textPadding. halfScaleUnit starts out as the menu text size for initPaints, and run() later reuses it per frame as the menu height. So this layout must run before initPaints, which I should confirm in the call order. One case is also shadowing: buttonRadius is declared as a local float in the layout code. The field of the same name therefore stays unset, and the declaration should become a plain assignment.

Some values change over time rather than once. clampCursor moves mapMarkerX and mapMarkerY whenever the marker is dragged or clamped, so cursorX and cursorY have to be refreshed inside it, not only once at layout time. The menu slide progress, layoutScale, animates each frame, and onTouch reads it as frameH. frameH therefore needs setting every frame in run(), right before the slide logic.

Two size bugs sit beside this. yellowTextPaint takes its text size from ringWidth. The Pitch caption is also offset upward by ringWidth. Both should use angleLabelTextSize, which is the size actually meant for the angle labels. I should check that angleLabelTextSize is set before initPaints runs, or the label would end up with a size of zero.

A test should lay out a 960x1600 frame. It should check that buttonRadius comes out at 96.5, as the comment describes, and that each alias matches its source value, such as centerX equal to compassCenterX. Every aliased paint and bitmap should be non-null after setup. labelX should end as stepImageX, and darkRedTextSize should equal the old smallTextSize. Moving the marker past mapLeft plus mapWidth should clamp it and update cursorX. A tap on tab1X and tab1Y, or on option1X and option1Y, should reach the matching handler.